Several names in the messaging code describe their purpose poorly. The persisted chat message entity is called Message2. The JidResolver helper that parses a resource string is called toAddress. Some repository suspend helpers carry names like UserLookupContinuation or RecentMessagesContinuation. The messaging test also hardcodes 291 as the image-picker request code. These names confuse readers and callers, and the magic number can silently drift from the code the picker really uses. The wanted outcome is descriptive, consistent names throughout, and tests that refer to the real request code, with no behaviour change.

Today the Room entity for a stored message is Message2. MessageDao, MessageHistoryManager, the tests and the status-constant queries such as the one built from STATE_SENT and STATE_DELIVERED all use it. The name says nothing about what the class is. JidResolver.toAddress is worse. XmppManager passes its result to login as the resource, and the test checks that "alice@localhost/x" round-trips and that an empty string throws XmppStringprepException. So it is really a resourcepart parser, and the name hides that. The Kotlin repository helpers mix a coroutine naming style (getConversationCoroutine, getGroupCoroutine) with unclear Continuation-suffixed names such as UserLookupContinuation and TotalMessagesCountContinuation.

I'm doing pure renames: Message2 becomes ChatMessage, toAddress becomes toResourcepart, and the Continuation helpers get names that match their get...Coroutine siblings or say what they do, like loadRecentMessages and initGroupChats. I'm not adding aliases or deprecated shims. Every caller is in the project, and keeping the old names alive would preserve the confusion. In MessageHistoryManager the cast of delayInformation to DelayInformation? looks unnecessary. I'll drop it along with its import, and rename the store parameter from query to results, since it holds MAM results and not a query. The Room table is still named Message in the DAO queries, so the entity rename should probably not alter the schema. I still need to check that the entity's table name is set explicitly, so that no migration is needed.

For the test, the literal 291 passed to callOnActivityResult should become ImageChooserManager.REQUEST_PICK_PICTURE. Then the test follows whatever code the activity actually checks. I need to confirm that the constant is visible to the test and that its value is what CreateConversationActivity expects.

Everything else touching these names has to move together: the DAO signatures, the repository and local data source, the history manager, XmppManager's login, and both test classes' imports. The existing tests already pin the behaviour. The JID conversion test keeps asserting the same strings and exceptions through the new name. The receipt test still inserts three messages with STATE_DELIVERED, and MessageStoreTest still round-trips users and messages. If they pass unchanged apart from the names, the refactor has changed no behaviour.